The group questions screen no longer builds. It still calls avatar, text-styling, DAO, session, theme, click and date-formatting helpers under names and parameters that the shared UI and data layers have since renamed or removed. The neighbouring answer sheet, ask-question sheet and top bar are being moved to the current APIs at the same time, and this screen has to follow. The question card and question list should look and behave as before: avatar, name, timestamp and truncated message on each card, and a list that updates live from the group's data.

The screen has two pieces. QuestionItem draws a card: an avatar, the poster's name in a weighted box, a timestamp made from `created_at` seconds multiplied by 1000, and the message capped at `maxLines`. Questions() builds a LazyColumn from a remembered LiveData of the group's questions and passes each row the current user's membership, which is also observed. Several of the dependencies it reaches are out of date. `UserAvatar` is gone and the avatar now comes from `NameAvatar.drawNameAvatar`. DText takes a `conf` style instead of `fontSize`, and `maxLines` instead of `lineLimit`. The DAO methods are now `questions` and `members`. The screen's user comes from `userContext` rather than `session`, and `ThemeColors` no longer exists.

For the click modifier and the date formatter I want to touch as little as possible. `clickableItem` and `formatTimestamp` are called in several places in this file, so I'll import `throttledClickable as clickableItem` and `formatDate as formatTimestamp` instead of renaming every call. The call sites stay as they are, and the seconds-to-milliseconds conversion in the timestamp does not change. The answer sheet calls `formatDate` with the same arguments, which suggests the signature matches. The background has no direct replacement, so I'll use `ColorPalette.Basics.white`. That choice needs a look on screen to confirm it matches what the old theme background gave.

The list key changes from `it.id` to `it._id`, which seems to be the row identifier on GroupQuestion now. LazyColumn throws on duplicate keys, so `_id` must be unique per question. It is worth checking that the DAO query cannot return the same row twice. The membership lookup now goes through `dao.members(group._id, userContext.user._id)`, the same call the top bar uses for the ask action. A missing row still comes through as null and is passed on to QuestionRow unchanged.

Other screens depend on QuestionItem. The answer sheet calls `QuestionItem(question, 10)` and AnswerSheetContent calls `QuestionItem(it)`, so its parameter list must keep accepting both forms. A test should confirm that the file compiles against the current APIs, that a `created_at` in seconds renders as the right date, that long messages are cut at the given `maxLines`, and that the list renders and updates when questions arrive, keyed by `_id`.